The view model field that holds the open project is called pendingJob, which reads like a queued background task rather than the project currently open in the editor. It should carry a name that says what it holds, so the saving, autosave, delete, rename and navigation code reads correctly.

Today the view model keeps the project open in the editor in a field named pendingJob. AutoSaveJob and SaveProjectJob read it to know where to save and then write the saved entity back into it. DeleteProjectsJob clears it when the open project is deleted, ProjectRenameJob keeps its copy's name in sync, and NavigationAction nulls it before loading a new image. The name suggests a pending task, and that is confusing next to all these Job classes. I'm renaming it to currentProject. The meaning and the null checks stay exactly as they are. Nothing else about behaviour changes.

Every reference has to move together. That covers the jobs, the navigation code and the comments that mention the field, and the tests too: this one, AutoSaveRestoreTest and SaveProjectTest. Other references probably exist in files I haven't gone through yet, so a project-wide search is needed. In AutoSaveRestoreTest, the view model's cropHandle is also referred to as imageHolder, so that name needs checking in the view model as well. The existing tests already pin the behaviour down. They check that a tap on a row opens the right project id, that autosave advances the date, and that the restore keeps the id.